The diamond golem tick procedure is full of casts that do nothing and an import that is never used. There is a cast to EntityType<?> on the throne type, float casts around the health and yaw values, and a double cast on the armor value. The compiler and IDE flag these, and they make the procedure harder to read. The same noise appears in the other golem and throne procedures. I want this procedure cleaned up along with them. Its behaviour must stay exactly the same: the same throne spawn, health copy, armor value and yaw lock.

Right now this procedure spawns a diamond throne when the golem sits. It gets the throne from `SpecialGolemsModEntities.DIAMOND_THRONE.get()` and immediately casts the result to `EntityType<?>` before calling `m_262451_`. It then copies the golem's health onto the throne with `m_21153_((float) (… ? m_21223_() : -1))`. It sets the armor attribute with `m_22100_((double) 20)`. In two places it sets yaw with `m_146922_((float) (… ? m_135370_(DATA_SG_Diamond_Yaw) : 0))`: once on the new throne, and once on the golem every tick while it sits. None of these casts change the resulting value. Once the cast goes, the `EntityType` import is unused.

Each cast has its own reason to be redundant. The registry entry's `get()` almost certainly already returns an `EntityType`, so calling `m_262451_` on it directly compiles without the cast. In the health ternary, `m_21223_()` returns a float and `-1` is an int. Binary numeric promotion already makes the whole ternary a float, so `-1` becomes `-1.0f` just as before. The literal `20` widens to a double when passed to `m_22100_`. For the yaw, the type of `DATA_SG_Diamond_Yaw` needs a check. If it is an Integer accessor, the ternary yields an int and is widened to float at the call. If it is a Float accessor, it unboxes to float. Either way the value reaching `m_146922_` matches what the explicit cast produced.

I am removing the casts rather than trying to type things more precisely, such as narrowing the accessor's type or adding helper methods. The goal is purely cosmetic, and the code already has the right types in place. Changing data accessor types would touch synced entity data and saved state, which is far more risk than this task warrants. I am keeping the surrounding structure, the `-1` and `0` fallbacks, and the comments as they are. The rest of the code depends on that logic, and it is not in question here.

The edge cases are the fallback branches. When the entity is not a `LivingEntity`, health still becomes `-1`. When it is not a `DiamondGolemEntity`, yaw still becomes `0`. Both are promoted to float the same way they were before. The same cleanup applies to the clay golem, terracotta golem, throne and hitbox procedures. Those mostly have redundant float, boolean and Player casts, plus `instanceof` checks that can bind a pattern variable instead of casting afterwards. Any other file still importing `EntityType` only for such a cast probably needs the same review.

A test should confirm that nothing observable changes. After a diamond golem sits, the spawned throne should have the golem's exact health and an armor value of 20 when that attribute exists. The throne's yaw should equal the stored `DATA_SG_Diamond_Yaw`, with pitch at zero. While sitting, the golem should stay locked to that yaw each tick. Beyond that, a clean build with no redundant-cast or unused-import warnings in this file is the main check.